Opening a web page from the game fails on devices without the stock com.android.browser activity. The explicit component cannot be resolved, so the launch throws ActivityNotFoundException and nothing opens. On such devices the link should open in whatever app handles it by default, so that links in the game keep working.

Today the DeviceHandler in Device builds an ACTION_VIEW-style intent with the data set to m_url. It pins the class name to com.android.browser / com.android.browser.BrowserActivity and calls startActivity on m_handlerActivity. Many devices ship without that stock browser. On them startActivity throws ActivityNotFoundException, the URL never opens, and the exception escapes handleMessage on the init thread's Looper.

I'll keep the explicit browser as the first choice, since that is the current behaviour where it exists. I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again, so the system resolves the default handler. If nothing at all can handle the link, the retry still throws; I'm not hiding that case. I also need to update the class comment, which claims the explicit component is always used. The test should register only a third-party browser for ACTION_VIEW on the URI and turn on activity checking. It should call openURL, idle the main looper, and assert that the started intent carries the page as its data and has a null component.